The chart indicators share a base class whose member names are changing to one consistent vocabulary for drawing, data access, settings lookup and lifecycle hooks. The trend-colour indicator, which draws a stepped close line coloured bar by bar, still uses the old names, so it will no longer line up with the base class or with its sibling indicators once they change. It needs to move to the new vocabulary while producing exactly the same colours, legend entries, value range and label as it does now, so that charts using it look and behave unchanged.

Today TrendColorIndicator relies on the old base-class vocabulary. It reads its four legend strings through `labels`, keyed by `getPeriod()` rounded down to a multiple of ten, from `this.settings`. It marks itself usable with `ready` and starts through `setup()`. It reads bars through `this.data` with `size()`, user options through `params`, and colours through `colorNames`. It draws in `drawIndicator` using `indexToX`, `valueToY` and a shared `linePath`. It reloads in `refreshData` from `chart.getSeries().getUnits()` and widens its range in `updateRange`. Sibling indicators such as GradientLineIndicator, StepIndicator and BarIndicator are moving to the new names in the same pass, so this class has to follow or it stops fitting the base.

The mapping is mechanical. `labels` becomes `dataTexts` and `settings` becomes `chartBoard`. `getPeriod` becomes `getIndicatorId`, `ready` becomes `visible`, and `setup` becomes `onStyleChanged`. `buildLegend` becomes `prepare`, with `setBindings` turning into `setExtras`. `data` becomes `dataTable`, with `size()` turning into `rowCount()` and `setUnits` into `setUnitData`. `params` becomes `chartView` and `colorNames` becomes `colors`. `drawIndicator` becomes `draw`, `firstVisibleIndex` becomes `findFirstValidIndex`, `indexToX` becomes `getBarCenter`, `valueToY` becomes `valueToPixel`, and `linePath` becomes `canvasBuffer`. `refreshData` becomes `layout`, reading from `chartData.getStore().getBars()`, and `updateRange` becomes `computeExtremes`. One mapping needs care. The skip for value 366 currently tests `chart.getChartType()`, and under the new vocabulary it reads `chartData.getPeriod()`. I'm treating these as the same quantity under a new accessor, but I still need to confirm that in the base class before relying on it.

I'm renaming in place rather than keeping thin aliases for the old names in the base class. Aliases would leave two vocabularies alive and invite new code to mix them. The overrides are annotated with @Override, so any name I miss becomes a compile error instead of a silent non-override. That matters most for `onStyleChanged`, `prepare`, `draw`, `layout` and `computeExtremes`, which the base class calls.

Behaviour has to stay identical, including the odd parts. The constructor still sets its data texts before calling the style hook, because `prepare` reads entries 0 to 3, and this ordering must survive. `computeColors` still splits the option into style (`option % 10`) and sense (the remainder). It still compares the first bar against its own close and walks from index 0. `draw` still returns early for 366, a null value array or zero rows, and when the first valid index is at or past `Math.min(endIndex, size)`. It still draws the first horizontal, the per-bar steps and the closing vertical in each bar's colour. `getLabel` still treats the string "null" or an empty string as missing and then falls back to the chart name.

Other files have to move in the same change. These include the sibling indicators already mentioned, the base class that defines the new members, and probably every other indicator subclass, since any leftover old name breaks the build. I should also check whether anything outside the indicator hierarchy calls the old public names `drawIndicator`, `refreshData`, `updateRange` or `getPeriod`.

A test should pin down the behaviour rather than the names. For a fixed bar sequence it should check that the colour index array matches, for sense 10 and for other sense values. It should check that the legend gets the four DataText entries in order and that the range covers highs and lows over the visible items. It should check that period 366 produces no colours and no drawing, and that the label falls back to the chart name when `indicator_label` is absent or empty.